The count of visible screens lives in a static field. That global state can outlive or be shared between Application instances, which leaves the foreground/background check stale or wrong, for example in tests or after a re-created process. The count should belong to the running application object. `isIdle()` should keep working, and it should report idle when no application instance exists yet.

Right now `startedActivities` is a static int, and the static nested `ActivityCounter` presumably increments it in onActivityStarted and decrements it in onActivityStopped. `isIdle()` returns true when it is zero. Because the field is static, it is not tied to any particular `NEWSApplication`. Anything that creates a fresh Application in the same class loader, such as test runners, inherits whatever count a previous instance left behind.

I'll make the field an instance member and turn `ActivityCounter` into an inner class so its callbacks update the enclosing application's counter directly. I'm keeping `isIdle()` static so callers don't change; it reads through `instance`. When `instance` is null it treats the app as idle, since nothing can be in the foreground before onCreate. The counter's increment and decrement lines probably compile unchanged, because inner-class access to the outer field looks the same, but I still need to check them. A test should confirm that a new application starts idle, that one started activity makes it non-idle, and that stopping that activity makes it idle again.